The screens that read the current trading account each import an account manager from a different package: accounts, account, f6 and others. The guard history screen is one of them. I want every screen to read the current account from the same single session-level source. That way they cannot disagree about which account is active.

Right now GuardHistoryActivity gets its account with AccountManager.getInstance().getCurrentAccount() from the accounts package. Sibling screens use managers from account or f6, and NativeRouter calls getAccount() rather than getCurrentAccount(). With several singletons, one screen can probably see a stale or different account after a switch. Here that matters because every history page request takes its server name, id and MT type from whatever account is current at that moment. I am pointing every caller at app.session.TradeAccountManager. Keeping the old managers in sync with each other would leave the split in place.

The call shape and the per-request reread stay the same, so paging behaves as before. This file keeps calling account.tc_accountServerName() with no null check, which is unchanged. The other screens and NativeRouter need the same swap, along with the helper import move there. Any remaining users of the old managers still need a look. A test should check that after an account switch, the next page fetch uses the new account's id and server.